The content module's presenters still call ContentApiService by its old method names (getPlanDays, updatePlanDays, getCourseConsume, getRegimen, getWikiDetails). The service now uses different names, so these calls no longer line up. Each presenter needs to call the intended request again so the module builds and the course, regimen and wiki screens load their data.

In CoursePresenter, each override creates ContentApiService and subscribes to a call named after the presenter method. updatePlanDays calls apiService.updatePlanDays and passes the result to ExerciseConsumeObserver. getPlanDays calls getPlanDays and feeds PlanDaysObserver. getCourseConsume calls getCourseConsume and feeds PlanDaysUpdatedObserver. The service methods are being renamed, so I rebind each call to its new name: updateExerciseVideo, getPlannedDaysInfo and submitPlannedDays. The presenter and observer names do not match well. updatePlanDays pairs with an exercise observer, and getCourseConsume pairs with a plan-days-updated observer. The new service names fit the observers better than the presenter names do. I leave the contract methods alone so views and callers stay unchanged.

The same renaming applies in RegimenPresenter (getCalendarAdviceInfo) and WikiPresenter (getEncyclopediaInfo). I still need to check that each renamed service method keeps the parameter types and return types each observer expects. That includes passing trendsId as an Int to submitPlannedDays. A test should confirm that each presenter method reaches the expected endpoint and that the right observer receives the result.